Several screens import the shared click-throttling utility, `AppUtils`, under local aliases: `FastClickUtils` in the video play screen and `ClickUtils` in the photo preview screen and the gift popup. One file even imports it both under its own name and under an alias. A reader cannot tell that these are the same class without checking the imports, and searching for its callers misses the aliased uses. Every caller should refer to the utility by its real name. Click behaviour must stay exactly as it is today.

Today `VideoPlayActivity` guards its click handlers (`onBack`, `onContact`, `onFullScreen`, `onLike`, `onViewClick` and the handler that first checks for an empty target user) with `FastClickUtils.isFastClick()`. `FastClickUtils` is only an import alias for `com.jalnedor.base.utils.AppUtils`. The other screens do the same under the name `ClickUtils`: `PhotoPreviewsActivity` calls `isRapidClick()`, and `GiftPopup` calls `isRapidClick()` and `isFastClickWithin(1000)`. So there is one class with three names, and nothing in the code explains why. That is the whole problem. It is a naming issue, not a behaviour issue.

The fix is to drop the aliases and call `AppUtils` directly everywhere. I could instead standardise on one alias, but an alias that only renames a class adds nothing, and it keeps the class out of plain text searches. Wrapping the calls in a new helper would also be more than this needs. The calls themselves stay the same: `isFastClick`, `isRapidClick` and `isFastClickWithin(1000)` keep their arguments, and every guard keeps its early return or enclosing `if`, and the guards that have an `||` with `checkService.checkRealCertify()` keep it. Because the check order does not change, the certification prompt still fires only after the fast-click check passes.

The imports need care in each file. `PhotoPreviewsActivity` already imports `AppUtils` plainly next to its alias, so only the alias goes. In `GiftPopup` the alias import becomes a plain import. In `VideoPlayActivity` I drop the alias, but I still need to confirm that `AppUtils` resolves there. If no other import brings it in, the file needs a plain import, or it will not compile. The other changed files also need a search for any remaining uses of `FastClickUtils` or `ClickUtils`, so nothing is left pointing at a removed alias.

Since nothing changes at runtime, the main check is that the project builds. A quick test should confirm that a rapid second tap on a guarded button, such as back or like in the video screen, or send in the gift popup, is still ignored. It should also confirm that a single tap still goes through.